Alt-clicking a point in the 3D window and letting go of Alt before the mouse button leaves a phantom mouse button recorded as held. After that, an ordinary left drag acts as if two buttons were down and does more than move the point. A left drag should only translate the point, whatever modifiers an earlier click used.

InputSensor keeps `_awtButtons` by OR-ing in `event.getModifiers()` masked with the BUTTON1/2/3 masks on a press, and clearing the same masked bits on a release. In AWT's old modifier scheme `BUTTON2_MASK` has the same value as `ALT_MASK`, and `BUTTON3_MASK` the same as `META_MASK`. So an Alt+left press records both button 1 and button 2. If Alt is already up at release, the release's modifiers no longer carry that bit, so only button 1 is cleared and button 2 stays set for good. Later drags then probably go down the two-button path and change the rotation too. The cause is that modifier bits stand in for "which button changed". I'll derive the bit from `MouseEvent.getButton()` through a small `buttonMask` helper instead. Press and release then touch exactly the button that changed, and other or missing buttons map to 0. Switching to the extended `*_DOWN_MASK` modifiers wouldn't do, because they still describe the whole state rather than the single transition.

The test in J3DTest builds a J3D window and takes the first CenterAffineGroup from the private `affineArray`. It does a left drag with Alt held, then a plain left drag of 40,-40. It then asserts the translation actuation is (1,1,0,0) and the axis-angle actuation stays at (0,1,0,0). That pins down that only the translation moved and the rotation was not driven by a stuck button.